The view binding classes look up child views through R.ViewIds, but the generated resource class only provides view IDs under R.id. Lookups such as button1, button2 and linearLayout2 should resolve against the real IDs so the code compiles and the bindings find their views.

This binding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns the view's ID to id, so a break leaves id naming the first missing view. The ID constants are read from R.ViewIds, and that nested class is probably not generated by the Android resource tooling, which emits view IDs as R.id. The same wrong reference appears across many binding classes, including fully qualified com.renrofen.freetone.R.ViewIds and SparseIntArray mappings in the data-binding impls. Fixing every reference keeps them consistent.

The fix is to point each reference at R.id and leave the lookup order and the missingId control flow alone. In one Kotlin file, code still uses the ViewIds name, so the import there needs to alias R.id as ViewIds rather than rename every use. The remaining unseen files still need a look for leftover ViewIds references. A test should check that a layout missing button1 throws with that ID's name, and that a complete layout binds all three views.